The scan screen's login check still goes through an old user-token helper, while other modules now read the token from a single shared helper. Scanning should use that same source, so that whether a user is logged in is decided the same way everywhere.

Today the click handler in ScanFragment checks whether `UserUtil.getInstance().getUserToken()` is empty. If it is, the handler calls `showLoginDialog()`; otherwise it calls `showSelectPhoto()`. Other places are also moving off older helpers like `UserInfoManager` and onto `UserInfoUtil`. The new lib test reads `UserInfoUtil.getInstance().getUserToken()` after login, so that is probably the single source of truth for the token. If scanning keeps reading the old helper, it could disagree with the rest of the app about whether the user is logged in.

The fix is to change the import and the one call to `UserInfoUtil`. The empty-token rule and both branches stay exactly as they are. I'm not adding a wrapper or an alias class, because the other modules call `UserInfoUtil` directly. I still need to check that no other file in this module imports `UserUtil`. A test should pin down two things: with an empty token, tapping scan opens the login dialog, and after a successful login it goes on to photo selection.